The SDK's async tasks, OfficialSubscribeTask among them, report errors with bare string literals: "-2" when the server gives no usable response and "0" for success. Each task repeats these magic strings. I want the codes named in one shared place so they stay consistent and are easier to read.

In OfficialSubscribeTask.doInBackground, errorCode starts as "-2". It stays that way if the call does not return a result or throws. It becomes "0" when result.getSuccess() is 1, and otherwise it takes result.getErrorcode(). FindPwdTask, GetUserInfoTask, FeedBackTask, ModifyPwdTask, EditUserInfoTask, CheckUserTask, GetOfficialDetailMessageTask and GetAppLatestVersionTask use the same two literals. Nothing ties them together, so a typo in any one task would silently send a different code to listeners. I'm putting constants in SDKErrorCode in the util package, next to Global and SdkListenerContant: SDK_ERROR_SERVER_NO_RESPONSE and SDK_ERROR_NONE.

I'm keeping the values as strings, not switching to ints or an enum. errorCode is also assigned from result.getErrorcode(), which is a String, and the listener contract probably expects strings. The constants must hold exactly "-2" and "0" so callers see no change. The server's own codes still pass through unchanged. A test should check that the success path delivers "0", that the null-result path delivers "-2", and that the exception path delivers "-2".